The subscribe screen writes the free-subscription endpoint templates out by hand in several places: once to build each request and again to recognise its response. Responses are matched by the hash of that exact template text, so a small edit or typo in one copy silently stops the free-subscription flow from reacting to its response. I want this screen to take those endpoint templates from the app's shared endpoint definitions, as other endpoints probably already are. Sender and receiver should then always agree, with the requests and their parameters unchanged.

Right now `SubscribeActivity` repeats two literal templates. One is the free-content check on `Utils` with an `:sessionId` placeholder. The other is the `createFreeSubscription` call on `Person` with an `:id` placeholder. The check template appears when the free button builds a `Request` in the click handler, and again in `onSuccess` to compare against `requestId`. The create template appears three times. It is hashed and substituted in the `OkHttpCallUtil.post` call, and hashed again in `onSuccess`. The comment in `onSuccess` states the catch: a response matches only if the sender hashed the identical template text. Duplicated literals make that match depend on keeping copies in sync by hand.

I'll point every use at `APIEndpoints.FREE_SUBSCRIBE` and `APIEndpoints.FREE_SUBSCRIBE_CHECK` and import `communication.APIEndpoints`. That leaves one source of text for both the id and the URL. I considered a private constant in this activity instead. The endpoint class already lives in the `communication` package next to `OkHttpCallUtil`, so the shared definitions are the natural home. I should check that those two constants exist there and hold the same text as today's literals, including the `:id` and `:sessionId` placeholders. `.replace(":id", uid)` relies on the first one, and `Request` probably fills in the session id for the second.

Nothing else in the flow should change. The uid still comes from `selectedUser` if present, else the session user. The body is still `params=["<productId>"]`. The `return` after posting and the `displayRefusal` branch stay as they are. Because every use in this file moves together, matching within the activity stays consistent even if the constant's text differs a little. I should still search for other places that send or match these same endpoints with a literal string, because their hashes would stop matching.

A test should tap the free button and check two things. The outgoing request id should equal `APIEndpoints.FREE_SUBSCRIBE_CHECK.hashCode()`. A successful check response should then lead to a post with id `APIEndpoints.FREE_SUBSCRIBE.hashCode()`, a URL with the user id filled in, and the unchanged params body. A response for the create call should reach the success-or-refusal handling.